The login view model casts `getApplication()` to `Context` every time it stores `sessionId` and `userId` in shared preferences. It also imports `android.content.Context` only for those casts. The casts are redundant and add compiler warnings and noise to an otherwise simple persistence step. The code should do the same thing, with the unneeded casts and the unused import gone.

In `BaseLoginViewModel` there are two places that save the session. One is after a user-info update reports a changed row, and the other is after a successful login or register. Each place calls `SharePreferenceUtils.put(getApplication() as Context, ...)` for `sessionId` and for `userId`. `getApplication()` probably already returns an `Application` subtype, which is a `Context`, so the `as Context` cast does nothing beyond making Kotlin warn. Two calls also have a stray double space before the cast. I'm dropping the casts and the `android.content.Context` import, which exists only for them. Nothing else in this file appears to need that import, but I'll confirm it with a build. I'm not adding a local `Context` variable or helper, because the plain call is already the shortest correct form.

Behaviour should not change. The same keys and values are written in the same order, and `getOperaterInt().value = 512` stays where it is in both branches. The generated `LoginActivityMainBinding` gets a similar cleanup of redundant casts on `inflateInternal`. A test only needs to confirm that both preference keys are still written after login or update succeeds.